On the edit-reminder page, the header's delete button and the confirmation dialog's button are both labelled "Delete". Users get an ambiguous screen, and the UI test has to pick the dialog's button by draw order, which is fragile. The header action should say clearly what it does, and the reminder flow test should click buttons reliably.

In SetAReminderScreen, when forEdit is true, the header shows a TextButton with the text "Delete", and it triggers DeleteReminderDialogAction. The confirmation dialog that follows also has a "Delete" button. So MainActivityTest has to click "Delete" once, then use onAllNodesWithText("Delete").onLast() and rely on the dialog's node coming after the page's. That depends on the semantics tree order and has to be explained in a comment. I am renaming the header label to "Delete reminder". It is clearer for users, and every text is then unique: the test clicks "Delete reminder", then plain "Delete", which matches only the dialog. That means onLast and its import can go. I prefer this over leaving the UI alone and matching nodes by index or parent, because the ambiguity is a real problem in the UI, not just in the test.

In the same flow, "Set reminder" may sit below the fold on the add screen, so I call performScrollTo before performClick. The test still has to show that the route returns to ReminderListScreen and that "Once" disappears. Any other tests or strings that look up "Delete" on the edit page probably need checking too.